The accessibility helper that sets a view's important-for-accessibility mode is named `setImportantForAccessibility2`. The "2" suffix carries no meaning and suggests there is another variant, which there isn't. Callers across the app, such as the main header, loading views, adapters and the video player, should use a plain name that matches the Android View method it wraps. Behaviour must stay exactly the same.

`AccessibilityUtils.setImportantForAccessibility2(View, int)` is the only helper for this job. It does nothing when the view is null. Otherwise, inside a try block, it compares `getImportantForAccessibility()` with the requested mode before acting. In this header class, `hideWidgetForAccessibility` passes `mTabView` and `mBackBtn` with `IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS`, and `showWidgetForAccessibility` passes them with `IMPORTANT_FOR_ACCESSIBILITY_YES`. The trailing "2" is unclear and makes readers look for a sibling method.

I am renaming the method to `setImportantForAccessibility`, which mirrors the framework name. I am not adding a wrapper or a deprecated alias, because that would keep both names alive. The body stays untouched, and arguments and call order at every site stay as they are, so null handling and the skip-when-unchanged check behave as before.

Every caller has to move in the same change, whether Java or Kotlin: the image detail activity, the preview activity, the placeholder and loading views, the share and toolbar adapters, the host view, the video fragment, the info layout and the video player. I still need to check the remaining callers and any reflection or keep rules that name the method by string.

No new test is needed. A compile of all modules, plus a check that hiding and showing the header still toggles accessibility on `mTabView` and `mBackBtn`, is enough.